Every Robolectric screen test in the calculator app re-declares the same scaffolding: the runner annotation, activity setup, and small helpers for typing into fields, reading them back and pressing the convert button. This copy-paste makes each test noisy and hard to keep consistent. Test classes should declare only which screen they cover and their actual assertions, with the shared boilerplate living in one place.

Right now ConcreteCurbGutterTest is annotated with RobolectricTestRunner and builds its activity with Robolectric.setupActivity. It defines private type and text helpers that cast findViewById results to EditText. Unlike SandTest, the Oil* tests, PlantsTest and RvalueTest, it has no convert helper, so each test calls activity.findViewById(R.id.convert).performClick() inline. The same block is repeated across all these classes with only the activity type changing.

I'm pulling it into a generic base class, ScreenTest<T>, which each test extends while passing its activity class to the super constructor. I prefer a generic superclass with the class object in the constructor to a rule or a static utility because the tests keep calling type, text and convert unqualified, and the runner annotation is inherited too. The base class needs the runner annotation, an activity set up from the class it is given, and protected type, text and convert helpers. Activity setup still has to happen per test instance, as the field initialiser does today. The Robolectric, RunWith and EditText imports go away from each test, while ShadowToast stays. The existing assertions (total_feet "0.56", total_price "67.2", bags80 "26.0", and the "Flag Thickness value must be set!" toast) are unchanged and act as the check that behaviour is preserved.